Unmarshalling a COMCB service element does not work properly. COMCB extends the common service type, so its content begins with the inherited service part, followed by its own items such as "control". At the start of every element, attribute or text event, the COMCB unmarshaller is meant to hand that inherited part to the base service unmarshaller and then carry on. Instead it hands the event to another COMCB unmarshaller, so the base content is never parsed. COMCB documents need to load correctly, with both the inherited service fields and the COMCB-specific fields filled in.

The COMCB unmarshaller is an inner class named Unmarshaller inside COMCBImpl, which extends the service base class. Each of its event methods (enter element, leave element, enter attribute, leave attribute, text) uses state 0 for the first event. In that state it calls a spawnHandlerFrom* method with a child handler and the return state 1, then returns. The child handler is built as ((COMCBImpl) COMCBImpl.this).new Unmarshaller(context).

The cause is how Java resolves a qualified inner class creation. In the form expr.new Unmarshaller(...), the name Unmarshaller is looked up in the static type of expr. Because the cast is to COMCBImpl, the lookup finds COMCBImpl.Unmarshaller, the same class as the one running. The "superclass" step therefore spawns another COMCB handler. That handler presumably also starts in state 0 and spawns another, so it probably recurses without end, or at least it never reaches the base class's handler. Either way the inherited service content is not parsed, even though state 1 onward expects it to be done.

The fix is to change only the static type in that expression to com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl while keeping COMCBImpl.this as the enclosing instance. Java then resolves Unmarshaller to the base class's inner handler, and that handler fills the inherited fields on this same object. I keep the inner class creation rather than an unqualified new Unmarshaller(...), because inside this class that form would also pick the subclass handler. Keeping COMCBImpl.this as the receiver means the base handler writes into this object and not into a new one. I use the fully qualified name because it makes clear which Unmarshaller is meant. All five state-0 call sites need the same change, with the return state 1 and the arguments unchanged, so the rest of the state machine, including the "control" check in state 1, behaves as before.

The same mistake appears in other service implementations, each in a slightly different form: EMLPPImpl uses new EMLPPImpl.Unmarshaller, CFBImpl casts to CFBImpl, OCSIImpl uses OCSIImpl.this directly, and AutoSelfLocationImpl uses a plain new Unmarshaller. They need the same treatment so every service subtype hands its inherited part to the base handler in one consistent way. Any further Impl classes that extend the service base should be checked for the same pattern.

A test should unmarshal a COMCB document that has both inherited service content and a "control" element. It should check that parsing finishes and that both the base service fields and the COMCB fields hold the expected values. It is worth covering a case where the first event is an attribute and one where it is text, since each of those starts in state 0 through a different path. Similar round trips for the other service subtypes would show that none of them still spawns its own handler.